On the price composition screen, the price breakdown has no "+" between the customs tax and the international shipping cost. It reads "…(关税)¥…(国际运费)" and the figures run together. The breakdown should show "+" between every component, in both the plain-text and struck-through tax versions, so users can read the sum.

In PriceCompositionActivity the `prices` text is built by concatenating basePrice, a customs tax and transportCost, each followed by a label. The plain-text branch puts "+¥" after "(成交价)" but only "¥" after "(关税)". The Html.fromHtml branch has the same gap. It wraps evalCustomsTax in `<strike>` and then appends "</strike>(关税)¥". So the tax and the international freight are shown next to each other with no plus sign. The cause is just a missing "+" in two string literals.

I'll insert "+" before the "¥" in both places. In the HTML branch the plus goes after the closing `</strike>` so it isn't struck through with the estimated tax. StrikeTagHandler is left alone. There are other branches under the outer else that are probably shown for other tax cases. Those still need a look so that every variant formats the same way. A test should check that the full text reads "¥X(成交价)+¥Y(关税)+¥Z(国际运费)" in both paths.